The backup path in MyDataViewModel no longer builds against the current operation-log record and backup utility. A record now stores its log as a string in `operationLogArray`, not as a ready-made JSON object, and `BackupFileUtils` is reached through its `INSTANCE`. Local operation logs should again be grouped by file name and appended to backup files, and `uploadZip` should zip and upload them. Both keep users' data backup and log reporting working.

Today the writer loops over the pending records and builds one StringBuilder per `fileName`. Each record's log goes through `formatOperationLog(file.jsonObject)`, with a newline kept between entries by `appendIfAbsent("\n")`. The record is then put back into `fileBox`, and each group is appended through `BackupFileUtils.appendLine`. `uploadZip` calls `BackupFileUtils.zipBackup()` and reports "没有可以上报的最新日志" when it gets null. The record now carries the log as the string `operationLogArray`, so I need to turn that string into a JsonObject where it is used. I do this with `JsonParser.parseString(...)` and the `toJsonObject` extension from the base package. I keep it local to this view model instead of adding a convenience property back on the bean, so the bean stays a plain stored record. A null string falls back to "{}", so `formatOperationLog` gets an empty object rather than crashing. I still need to check what `toJsonObject` does when the stored text is actually an array, as the field name suggests, and how malformed text is handled. A parse exception here would probably abort the whole loop. The two `BackupFileUtils` calls move to `BackupFileUtils.INSTANCE`.

A test should cover two records with the same file name joined by one newline, and a record with a null log producing the formatted empty object. It should also check that `uploadZip` still reports the error when there is nothing to zip.